The tests in NativeConsentModuleTest change the consent store's current user and current account and never put them back. The store is shared across the whole process, so later test classes start from whatever user this class left behind. This can make their results depend on test order. Each test should leave the current user as it found it.

The test class creates a ReactApplicationContext and a ModuleRegistry on top of app. The exercised native consent module probably sets the current account and writes the "current_user" privacy string. ConsentApi is a singleton and the privacy store lives for the whole process, so nothing resets these values between test classes under Robolectric. A class that runs later sees a user it never set.

I plan to capture the current user when the class is constructed. I'll read it through CmpClient.getCurrentUser on the ConsentApi context, since JUnit builds a new instance for each test. Then an @After method clears currentAccount to null and writes the saved value back with CmpClient.putPrivacyString under "current_user". Restoring the saved value is better than wiping the store, because it leaves things the same for whatever runs next. If the saved user is null, I should check that putPrivacyString handles a null value the way I expect. No production code needs to change.